The utility that loads bundled images by file name is called `ImageLoader5`, and that name tells callers nothing about what it does. Many fragments call it for backgrounds, scan icons and weather icons. Give it a descriptive name and update every call site so the code reads clearly, with no change in behaviour.

Across the fragments, `ImageLoader5` is used wherever an image is named by a file such as "icon_channel_top_background.png" or "icon_home_scan.png" rather than by a resource id. A comment in MainZZGYFragment already spells out that distinction. The numeric suffix hides that purpose, and it sits next to `ImageLoader4` in the same imports, which invites confusion. Here, ChildTopBackgroundChannelFragment loads its top background through it. I'm renaming the class to `AssetImageLoader`, a name that states where the images come from, rather than merging it into another loader, which would risk changing loading behaviour.

This is a pure rename. `loadImage`, `loadIcon` and `setBackgroundImage` keep their signatures, and the file-name strings stay the same. Every Java and Kotlin import and call has to change, including comment text that mentions the old name, and I still need to search the whole project for stragglers. A successful build is the main check. It is also worth making sure the images still appear on the me-center, home and channel screens.